Ad start-up still depends on the old initializer type and on helper classes that are being retired: the debug-settings property factory, the old analytics event and logger types, the old logger and a collection-copy utility. Providers now register through the new registry, and their start-up step needs the current activity. So running the registered initializers should work with the new provider type, pass the activity along, and still report timing to analytics. The registered callbacks should still run afterwards.

Today executeAdInitializers takes a list of AdInitializer/Boolean pairs and calls ProviderRegistry.initializeProvider with the provider and its async flag only. Each provider's initialize now takes an Activity and a force flag, and the registry's initializeProvider needs the activity to forward it. So the function has to accept List<Pair<AdProvider, Boolean>> and hand its own activity through. Otherwise nothing it runs has a context. Async pairs are launched on the main dispatcher and not awaited. Sync ones suspend, so the order stays the order of the list.

The surrounding bookkeeping refers to types that are going away. The timeRange property is built through DebugSettingsHelper.create with ProviderRegistry.timeRangeOf, and I build it directly as Property("timeRange", ProviderRegistry.formatTimeRange(ms)). The event becomes Event2 with the two properties. I keep the logger fallback the same, first instance, then defaultInstance, then a new default stored as defaultInstance. It only moves to Analytics/DefaultAnalytics. Logger.d becomes LogFactory.getLogger(TAG).debug with the same message. CollectionUtils.copy becomes a plain ArrayList copy of pending. The existing comment says the list is swapped before the callbacks run, so a callback queued while they run lands in the new list and is not run this pass. Copying before the swap keeps that.

I keep the SDK 28-and-above process-killing block untouched. The time buckets matter for tests. formatTimeRange uses strict less-than, so 100 ms falls in "100-500ms" and 10000 ms in "10s+". A test should check that a sync provider receives the given activity and personalizedAds. It should also check that the callbacks queued before completion run exactly once and ones added during the run stay pending. Finally it should check that one AdsInitialize event carries timeRange and time. Other callers of the old signature still need a look.